The lamps puzzle still gets its hue palette, its dark-theme check and its tone colours from ThemeTones. Other puzzles, such as the mini crossword, now take these from the shared helpers ListKt and the dark checks. The lamps board should use the same shared sources, so its lit cells, outlines and cross marks match the rest of the app, and ThemeTones no longer has to be kept in sync.

The lamps puzzle's draw routine reads ThemeTones.palette for its hue list and ThemeTones.isDark(theme) to decide between dark and light. It then builds several colours from ThemeTones: litColor (a tone at hue 34 with alpha 0.75 when dark and 0.6 when light), a neutral tone, the outline at hue 34, and the cross colour at hue 215. The button-colour routine uses the same palette and the same dark check to pick LampPalette.DARK or LampPalette.LIGHT. Elsewhere in the project, the crossword has moved to ListKt.HUES, ListKt.tone and ListKt.toneFromHue. Keeping a second source here means two palettes that can drift apart.

I map each call to its shared counterpart and keep the hue arguments and the alpha values unchanged. palette becomes ListKt.HUES. toneFor and tone both become ListKt.tone(hue, dark). neutralTone becomes ListKt.toneFromHue. isDark moves to TintPalette.isDark(theme), which takes a BoardTheme the way the old check did. ColorScheme2 also has a BoardTheme isDark, and I still need to confirm that it and TintPalette agree. If the thresholds differ, the lamps board would flip between dark and light at a different point from other boards. A test should check that the lit, outline and cross colours keep their previous values for both a light and a dark theme. It should also check that the button routine still picks LampPalette.DARK exactly when the theme is dark. Any remaining callers of ThemeTones probably need the same change before ThemeTones can go.